If the user leaves the Change Password screen while the new password is still being saved, the completion callback still tries to show an outcome on a screen that no longer exists. The password change should still go through on the server, and nothing should fail or crash.

Both onOrionCallCompleted callbacks in ChangePasswordFragment call dismissDialog() first. They then branch on result.getConnectionError(): a null error leads to handleChangePassSuccess(), and anything else leads to failure handling. If the user has paused, stopped and destroyed the activity before the server replies, those branches still run against a fragment that is detached. Showing a message or dialog then probably needs a context or fragment manager that is gone. I'll keep dismissDialog() where it is, so the loading dialog is always cleaned up. Right after it, I'll return early when isAdded() is false, because a screen the user has left should show nothing. I'll also update the comment to say this.

I add the guard in the callback itself rather than cancelling the request on destroy. The save should still finish on the server. Both callbacks need the same check. The test should open Change Password, submit, then tear the activity down. It should confirm the stored password becomes the new one and that nothing fails for a short time afterward.